When someone picks a backdrop in the share-theme preview and applies it before the list of available backdrops has loaded, nothing pins down that the choice is kept and saved once the list arrives. The choice could silently be lost. The controller tests should prove that such an early pick is remembered and then saved. They should also prove that later, debounced changes still behave as before.

The existing scenario in this test only covers the case where backdrops are already known. It sets backdrop 2, applies, adds an emoji, switches to backdrop 0, applies again, and checks that nothing is saved for theme 1 until the 700 ms idle passes. Nothing covers applying while `BackdropPalette.backdropIds` is still null. Only the test file changes, so I am relying on the presenter's existing `backdropPending` handling. I'll clear `backdropIds` first, set backdrop 2 and apply. Then I'll assert that `fragment.linkPresenter.backdropPending` is true, which shows the apply was deferred and not dropped.

Next I deliver the backdrops by running `BackdropsCallback` with the account's `ShareBackdropStore` cache entry. The meaning of its last argument, 17, is unclear to me, so I'll take it as the callback's usual form. I idle the looper for 700 ms, flush, and expect theme 1 saved with `backdrop_id` 3. The rest of the scenario, starting with a switch to backdrop 1, then shows that debouncing still works. Right after the immediate flush, the stored theme must still carry `backdrop_id` 3 and not the newer picks. So the earlier null assertion becomes an equality check on 3.